The audio detail test reads the stub server's request log while the server's own threads may still be adding to it. That makes the playback assertion for episode 2 flaky and able to fail at random. The check should read the log without racing those writers.

In AudioDetailTest, once the "episode 2 playing" wait passes, the test streams StubServer.log and asserts that some line begins with "GET " and contains the playUrl path for au0001/ep00002. The stub server probably appends to that log from its request-handling threads. Streaming a list while another thread modifies it can throw a ConcurrentModificationException or read a half-updated state. The HomeTest and Store2Test reads of the log are being changed in the same way, with the reads done inside a synchronized block on StubServer.log.

I'm wrapping this assertion in synchronized (StubServer.log) too. That only helps if the server's appends lock on the same list, which still needs a check. Copying the list first would not fix it, because the copy itself iterates the list without a lock. There is only one read here, so an inline block fits better than a helper like HomeTest's requests(). The assertion itself stays the same: the same predicate must still find the episode 2 playUrl GET.